Fetching the survey list builds its request through the shared generic request manager, while other survey requests such as creation go through the surveys module's own request manager. The list request should come from the surveys manager as well, so that survey requests are built in one place.

Right now the repository's list method checks that a stored token exists, then asks the generic RequestManager for a SurveysListRequest and enqueues it through getSurveysAPINetwork().getSurveys. SurveysRequestManager is the module's own factory. It reads the last stored token on each call and builds PollSearchRequest, SurveysCreateRequest and PollsBaseRequest by exact class match. For any other type, including subclasses, it returns null. So I cannot just switch the call site. Until the surveys manager learns the list type, it would return null for it, and the network call would probably fail with a null request.

I add a SurveysListRequest branch to SurveysRequestManager that builds it from the token with a null second argument. I also update the doc comment, which should now count four classes. Then I point the repository at SurveysRequestManager and drop the old RequestManager import. The token gate stays as it is: with no token, the callback still never fires. I need to check that a null second constructor argument matches what the generic manager passed before. A test should confirm that getRequest(SurveysListRequest.class) returns a non-null instance that carries the current stored token.